The data-field bean used by the IGS630 page screens now exposes its values as plain Kotlin properties rather than getter methods. Its constructor parameters are also named differently. The IGS630 page data adapter still calls the old accessors, so the module no longer builds. I want this adapter to work against the bean's current shape, as its sibling chart adapter already does. The page data screen must look and behave exactly as before: same backgrounds per item type, same text sizes, same chart images and same computed item heights.

Right now the adapter reads everything from `CommonDataFieldBean` through method calls. That covers `getItemType()` for the view type and background choice, and `getImageResId()` for the chart image with a fixed dashboard fallback. It also uses `getDataFieldResId()` and `getDataValue()` for the label and value text, `getHeightWeight()` and `getSpanSize()` for text sizing, and `getHeightWeight()` again for the row height. The bean has been reworked so these are now Kotlin properties. The page config builder now constructs it with named arguments such as `dataFieldResId`, `imageResId`, `value`, `index` and `dataValue`. So every one of those calls in this file is stale.

The fix I want is purely mechanical: switch each accessor to the matching property, `itemType`, `imageResId`, `dataFieldResId`, `dataValue`, `heightWeight` and `spanSize`. I could add Java-style getter shims to the bean so old call sites keep compiling. But that duplicates the API, and other callers like `IGS630ChartPageDataAdapter` are already moving to property access. Keeping both adapters on the same idiom is simpler to maintain.

Semantics must not drift. The non-null assertions stay exactly where they are. `itemType!!` in `getItemViewType` still throws on a missing type. `heightWeight!!` in the height calculation still throws on a missing weight. `parentHeight!!` still throws if bind runs before any holder was created, which the existing comment documents. I'm not changing any of that here. The `when` on item type, the `dataSize == 3` check with `heightWeight == 2`, the `dataSize in 4..6` check with `spanSize == 2`, and the `?:` fallback image all keep their comparisons. One thing I need to confirm is what `dataValue` holds now. The builder passes `getDefaultDataValue(value)` into `dataValue` and the raw key into `value`. So `dataValue` is probably the display text this adapter should show, but I'll check the bean to be sure I'm not showing the key instead.

Beyond this file, other consumers of the bean and of `GeneralPageBean` are already getting the same treatment: the chart adapter, `PageConfigUtil`, the page setting activity and anything else that reads these fields. A project-wide build is the real check. Smart casts on `dataFieldResId` may not apply if it is a mutable property, so the explicit `!!` after the null check stays.

For tests, I'd bind a few beans through the adapter. One should have item type 1 and expect the single-all background. One should have height weight 2 with three items and expect 14/45 text sizes. One should have span size 2 with four to six items and expect 15/28. A null image id with chart display on should fall back to the default dashboard image. The item height should equal `parentHeight / TOTAL_NUM_OF_ROWS * heightWeight`. The label should come from the string resource when a field res id is present and be empty otherwise.